The server's "account logged off" result code, 10031800, is written as a bare number in the Google, Facebook, Play Games, Line and Twitter login handlers. It is unclear what the number means, and the copies can drift apart. Each handler should refer to one shared, named value for that code.

In GoogleLogin's failure handling, the code compares the server result against SERVER_GOOGLE_ERROR first. If that misses, it checks the literal 10031800, and on a match it calls notifyAccountLogoffDone with the str_account_logoff string. Anything else falls through to the generic -100000 error. FacebookLogin, PlayGamesLogin, LineLogin and TwitterLoginActivity all repeat the same literal. Because the number lives in five places, changing it means finding every copy.

The natural home for the value is PelriVexLoginUtils in com.pelrivex.core.login, next to PelriVexBindUtils, which this file already imports. I'll reference PelriVexLoginUtils.ACCOUNT_LOGOFF_DONE and add the import, and make the same edit in the other four handlers. I'm not defining a local constant per class, because that would bring back the duplication. The branch order and what each branch notifies stay exactly as they are. A test should feed 10031800 to each handler and assert that it calls notifyAccountLogoffDone, not notifyError.